The match binding adapters call the match-status helpers (isMatchStatusEnd, isMatchStatusIng, isMatchStatusUnstart) in a two-argument form, passing the match's status and the ball type. Those helpers are now meant to be called on the status value itself, and these call sites have not caught up. Update the adapters that show the score or "vs" text and the start-time/distance text so they use the receiver form. What each view shows for every match status and ball type must stay exactly the same.

Three adapters decide what to show from the match status. setTvTeamScore shows " homeScore:awayScore " for an ended match and " vs " otherwise. setVSorScore shows the score in home:away order when the raw ballType is 1 and away-first otherwise. setStartTimeDistanceOpenService checks not started, then in progress, then ended, and falls back to a text lookup. Each one calls the helpers as free functions with vo.resultStaus as the first argument and the value of vo.ballType.getOrDefaultFromServerValue() as the second. The helpers are probably declared as extensions on the status type now, so the two-argument calls either no longer resolve or are out of step with how the rest of the code calls them.

The fix is small. I make vo.resultStaus the receiver and pass only the ball type. I keep the same argument expressions so behaviour does not change. In setStartTimeDistanceOpenService I keep the local ballType and the order of the three checks. I leave the raw vo.ballType==1 comparison in setVSorScore alone, because it is a separate rule from the status check. I do not add thin wrapper functions with the old signature, since that would keep two ways of doing the same thing.

One thing still needs a look. I have to confirm that the extension's receiver type matches the declared type of resultStaus, including whether it can be null. If it doesn't match, the receiver calls won't compile, or they'll resolve to some other overload. A test should check the unstarted, in-progress and ended statuses for at least two ball types. It should confirm that the score text, the " vs " text and the distance/date text come out the same as before.